The response beans built from server replies expose public setters for every field, even though nothing should mutate them after they are populated. Make these beans read-only, with getters only, so their state can't be changed by accident and the API surface is smaller.

Right now SelectQrCodeInfoBean has getters and setters for code, msg and body. Its nested BodyBean does the same for creditCardQrImg and registerQrImg. The sibling beans follow the identical pattern: GetAgentByIdBean, FindCurUserInfo, TeamPromoteBean, MyMachineBean, GetMyMerchantBean, BaseCommonBean and the small single-field ones. These objects are response data, so the setters only invite mutation. I'm removing every setter and keeping the getters and the doc comments.

Dropping setters breaks compilation at any call site that uses them, so I still need to search the project for set* calls on these types, including tests or mock builders. If the JSON mapper fills these beans through setters rather than by writing fields directly, deserialization would quietly leave them null. That needs checking. Gson sets fields reflectively, but I should confirm which library the project uses. A test should parse a sample reply into SelectQrCodeInfoBean and check that getBody().getRegisterQrImg() and getCreditCardQrImg() come back populated.